The offers page of a cart is meant to list the restaurant's vouchers as cards, each with a button that applies its code. The shared renderer list behind that page only knows how to draw text rows. Voucher items therefore have nothing to render them, and tapping a voucher cannot apply it. Voucher rows should render with their code, title and description, and applying one should reach the screen's logic.

SearchAdapterFactory.createRenderers hands SnippetRendererUtils.getRenderers the interaction object together with a list holding only ZTextRenderer. The offers list emits VoucherCardData items, so the adapter has no renderer for them. The fix is to put VoucherCardVR into that list beside ZTextRenderer. It takes the same interaction, cast with `as? VoucherCardVR.Interaction`. The view model behind the page implements that interface, so it will receive onVoucherCardApplyClicked with the code. The safe cast keeps other callers working: if their interaction is not a voucher listener, the renderer gets null and the apply tap does nothing. Registering the renderer here, rather than building a separate adapter for the offers page, keeps one factory for every list that uses these snippets.

A voucher with no code hides its button, so that case needs no handling here. A test should open the page for a cart, check that both voucher codes are listed, and check that the second card shows its description. It should then tap that card's apply button and confirm two things: an apply request goes out, and the page finishes.